Between tests, the test host tears down WorkManager while background work from the finishing test may still be running. That work can then keep writing into the next test's app state and cause flaky, order-dependent failures. Teardown should wait for running work to finish and make sure nothing queued carries over before the next test starts.

Right now the teardown in AppHost idles the main looper so that posts from screens on their way out (such as ApiCache clearing its cities) land, then resets the VIP flag, then calls resetWorkManager. Nothing checks whether a worker is still mid-run. A RUNNING worker on a background thread survives the reset and keeps writing into whatever app the next test sets up. Cancelling alone would not fix this, because cancellation only signals a running worker and does not stop it writing. So I first wait until a WorkQuery for the RUNNING state comes back empty, using the existing waitUntil helper. I turn an exception from the future's get() into an AssertionError so a broken query fails the test instead of spinning. Then I call cancelAllWork so enqueued or blocked work does not start after the reset.

The wait relies on waitUntil's own limit, so a worker that hangs shows up as a failed teardown, not a hidden leak. No other production code needs to change. A test should check that work enqueued in one test cannot touch state in the next test.